When a user picks a stream source that has no header or user agent, the app keeps the header and user agent stored by an earlier pick. Requests for the new stream then carry stale values meant for a different host, and playback can fail. Each selection should use only its own values and leave them unset when it has none.

In the dialog click handler, StreamChoiceListener copies the chosen video's getHeader() and getUserAgent() into the static Constants.header and Constants.userAgent. It does this only when the value is non-null and non-empty. Otherwise it leaves the field alone, so whatever an earlier selection wrote stays in place. The comment even says so. Because these fields are shared globals, one source's header can leak into the next stream the user opens.

The fix I want is for a null or empty value to set the field to null. Then the stored state always matches the current pick. I'd rather not store the empty string itself, because code that reads these fields probably checks for null. Null matches the state before any source has ever been chosen. The same pattern appears in MovieDetailsActivity, StreamPickerListener, EpisodeSourceObserver, EpisodeSourceDialogListener and the other listener, so each of those needs the same else branch. Each needs its comment updated as well.

A test should pick a source with a header, then one without, and check that Constants.header and Constants.userAgent are null. It should also check that an empty string clears them in the same way.